In NewSectionPresenterImpl.getLocalSectionModel, the local variable holding sessionCache.lastUserId is called userName, even though it holds a user id and is used as the id key for both cache lookups. The name misleads readers and should say what the value really is.

Today getLocalSectionModel reads sessionCache.lastUserId into a local called userName. It then passes that value to checklistExecutionCache.get together with the execution id, and to checklistCache.get together with the checklist id and venue id. The comment above it already says the same user id keys both lookups, so the name contradicts both the source of the value and the comment. Someone reading the Maybe.zip call could fairly think the caches are keyed by a display name.

I'll rename the local to userId and update its two uses. The rename stays inside one function and touches no signatures, so nothing else needs to change, and the zip and mapper behaviour is untouched. I'm not renaming the cache parameters; whether they carry a misleading name too still needs a look. No new test is needed beyond the existing ones compiling and passing.